The second-hand headline view crashes with a NullPointerException when a pinned item has no article attached, or when its atom could not be built at all. Rendering the pinned list should not fail. Such items should either be skipped or show the ordinary pin icon.

In the loop that builds pin rows, the atom is produced inside a try/catch that only prints the stack trace. When that fails, the atom can still be null, and the loop goes on to inflate forum_item_pin and call holder.bind(atom) with it. Later, in the holder's bind, atom.getArticle().getShareExtScore() is read without a check. The existing comment admits that bindPortalData only tries to make sure an Article exists, so a missing article crashes the whole header.

I'll skip the iteration with continue when the atom is null, so no empty row gets inflated. I'll also guard the share-score check with atom.getArticle() != null. That way the no-article case falls to the else branch and shows the pin icon, and I'll reword the comment to say so. I could make bindPortalData always create an Article instead, but that hides a real gap in the data and is a bigger change.

Tests should cover three cases: a null atom is skipped, an atom without an article shows the pin icon, and an article with share score 1 still shows the share label.